The time formatting and parsing methods in the white-light schedule config class are hard to read. Locals in getStartTime and getEndTime are named things like sb, sb2, valueOf and valueOf2, and the setters take a parameter called str. That makes it hard to tell which value is the hour and which is the minute when reviewing or debugging schedule display. I want these methods to read clearly with meaningful names, with no change at all to behavior. Output format, zero-padding, parsing rules and exceptions should stay exactly as they are today.

getStartTime and getEndTime each turn an hour and a minute field into an "HH:MM" string. Each converts the hour with String.valueOf. If the value is under 10, it uses a StringBuilder to prepend "0". It then does the same for the minute and joins the two with a colon. The setters split the incoming string on ":" and parse the first two pieces with Integer.parseInt into the hour and minute fields. They then force the seconds field to 0. The logic is fine, but the names are not. sb, sb2, valueOf and valueOf2 say nothing about meaning. The reader has to trace the code to learn that sb2 pads the hour and sb pads the minute. The parameter str hides that it is a time string.

I want a pure rename. The hour string becomes hourText and the minute string becomes minuteText. Their builders become hourBuilder and minuteBuilder. The setter parameter becomes time. I'm keeping the structure on purpose. I'll keep the two builders declared at the top of each getter, the explicit append calls, and the separate padding branches. The code invites collapsing all of that into String.format("%02d:%02d", ...) or a shared padding helper. That is tempting, but it would mix a behavior-sensitive rewrite into what should be a readability change. It is also not strictly equivalent for negative values. The current check is "< 10", so a value like -5 would be padded to "0-5", and a format string would treat it differently. Renaming alone keeps every output identical.

On edge cases, nothing changes. The threshold stays "< 10", so 0–9 get a leading zero and 10 and up do not. The setters still parse only the first two ":"-separated fields. A string with no colon still fails on split[1] with an index exception. A non-numeric minute still throws after the hour has already been assigned. That partial update is documented in the existing comments, and I am not touching it here. The seconds field is still reset to 0. Both setters still declare throws Exception.

Nothing else should need to change. These are local variables and a parameter name, so callers are unaffected. Java callers bind by position, not parameter name. I'd still glance for any reflection or serialization that keys on getter names, but the getter names themselves stay the same. The doc comments above the setters describe behavior, not the parameter name, so they stay accurate.

A test should pin the current behavior so the rename is provably neutral. Hour 7 and minute 5 should give "07:05". Values 10 and above should come out unpadded. Parsing "07:05" back should set hour 7, minute 5 and second 0. A malformed minute should throw and leave the hour already updated. All of this should be checked for both the start and end variants.